The shared-preferences field on PreferencesStore carries the terse name `prefs`, which doesn't match the descriptive naming being applied across the codebase. Give it a clearer, spelled-out name so callers reading or writing consent flags see consistent, self-explanatory code, with behaviour left unchanged.

PreferencesStore opens one private SharedPreferences file, "rodolib_preferences", in its constructor and keeps it in a public field named `prefs`. readFlag returns getBoolean with a false default, and writeFlag writes through edit().putBoolean(...).apply() and returns the value passed in. None of that logic needs to change. Only the field name does, and I'll rename it to `preferences`, matching the wider pass of clearer names going on elsewhere, such as the image-URL helper and the text-size fields in the adapter.

The field is public, so renaming it inside the class is not enough. Any code that reaches `store.prefs` directly, probably some of the consent managers, will stop compiling and needs a look and an update. I'm keeping it a plain rename rather than making the field private, so the access surface stays the same. A test should pin down that a missing key still reads false and that a written flag reads back the same value.